The code that builds the GoPack screen uses placeholder-style local names that say nothing about what they hold. The two switch-row description texts sit in a variable called `array`, the nested link loop uses `linkItem2`, and the switch-row counter is `n`. Anyone reading or changing the template-605 switch section has to trace each name back to learn what it means. That matters most because descriptions are matched to `goPackLinks` by position. I want these locals given meaningful names, with the comments kept accurate, and with no change in behaviour.

Right now the fragment builds a `RowBuilder` and fills `goPackLinks` with two `GoPackLink` entries, location and update, each keyed with `config.appKey`. It puts the two matching description strings from `AppConfig` into a `String[]` named `array`. It then lists each section's children using `linkItem2` as the loop variable. For template 605 it walks `goPackLinks` with a counter `n` and passes `array[n]` into `addSwitchRow`. The logic is sound, but the names hide how the parts relate. The pairing of each switch row with its description by index is only explained in comments that keep repeating "array".

I'm renaming `array` to `descriptions`, `linkItem2` to `child`, and `n` to `index`. I'm also updating the two comments that mention the array, so they describe `descriptions` and stay true. I considered rebuilding the pairing so each `GoPackLink` carries its own description. That would remove the positional coupling the comment warns about. But it changes structure and data flow, and this pass is only about readability, so I keep the parallel array and the manual counter exactly as they are. Other fragments are getting the same kind of rename in this pass, which keeps the style consistent.

The edge case stays unchanged. `descriptions` still has two elements, and the loop would go out of bounds if `goPackLinks` ever grew past two. The existing comment keeps that warning in place. The section titles, the link rows, the 605 check, and `endSection` are untouched. No other code can see these locals, so nothing outside needs to change. A test, if there is one, should check that on template 605 each switch row gets the right title, enabled state and description in order, and that other templates show no switch rows.